The voice playback mode stored under "key_voice_mode" is read and written as the bare numbers 0 and 1 in the audio message menu. The same numbers are repeated in the sticker dialog, and the comments have to explain which number means call mode and which means normal mode. That makes the code hard to read and easy to get wrong. The audio row's menu should use named call and normal modes shared with the other chat views. Behaviour must stay exactly the same, including the default when the key is missing.

In ChatAudioViewHolder, getTitle reads "key_voice_mode" with a default of 1. When the value is 1 it returns the voice_mode_call string, and otherwise the voice_mode_normal string. The selection handler compares the picked title against those two strings and stores 0 for call and 1 for normal, using commit(). Nothing in the code says 1 means normal and 0 means call. The comment carries that meaning, and ChatStickerViewHolder holds its own copy of the same literals. The same cleanup is going on elsewhere, with named values replacing status literals like 2 and 1, so this holder should follow suit.

I'll refer to a shared VoiceModeConstants holder with NORMAL_MODE and CALL_MODE, imported here and in the sticker holder, so both screens share one definition. A local private constant in each holder would be quicker, but it would let the two copies drift apart. The persisted integers must not change, because existing installs already hold 0 or 1 under this key. NORMAL_MODE has to be 1 and CALL_MODE 0, and I need to check that in the constants class. The default for a missing key stays normal. Any value that is neither still falls to the "else" branch of getTitle and shows the normal option, just as it does today. The comment gets reworded in terms of the names.

Whatever else reads "key_voice_mode", such as the audio player, probably needs the same constants, and that still needs a look. A test should check the following. A missing key gives the call title. Stored CALL_MODE gives the normal title. Picking the call title stores 0, and picking the normal title stores 1.